Several fragments still use single-letter parameter names such as `i` for tab or list positions and `c` for beans, views and album entities. This makes callbacks and helpers harder to read. The work is to rename them to descriptive names across these fragments, with no change in behaviour, so the tab-configuration and click-handling code reads clearly.

In this fragment the TabLayoutMediator lambda receives `tab` and `i` and passes them to `configureTab`. That function uses `i` to look up `mPresenter.singerCategories.getOrNull(i)?.name`, falling back to `title`. The `i` carries no meaning, because what it holds is the pager position the mediator hands over. I'll rename it to `position` both in the lambda and in `configureTab`, which matches ViewPager2's own naming and the `position` already used in other item-click listeners in the project. The rename is purely local. The lambda parameter and the private function's parameter are private names, so no caller outside this file depends on them. The `getOrNull` fallback and the auto-refresh setting stay exactly as they are.

The same cleanup goes through sibling fragments. In the music category `configureTab`, `i` becomes `position`. In `playRecordAt`, `i` becomes `position`. The payment bean `c` becomes `bean`. The album entity `c` becomes `editedAlbum`, and the comment that names it is updated too. The click handlers' `c` becomes `view`. No test needs to change. A compile plus a quick check that tab titles still show category names is enough.